When Mass Hurl lifts a block, the block appears in the wrong place. It sits in front of or beside the caster depending on which way they face, not beside their right shoulder. It should hover at the caster's right shoulder and be thrown from there, whatever the facing.

The spawn position is built from a right vector and a forward vector, both taken from the caster's yaw. The current code assumes yaw 0 faces +X, so it uses right = (-sin, cos) and forward = (cos, sin). In this game yaw 0 faces +Z, so both vectors are turned by a quarter turn. For a caster looking along +X, the right offset goes out ahead along +X and the small forward offset goes toward -Z. The fix is to use the game's own convention: forward = (-sin, cos) and right = (-cos, -sin). At yaw 0 that gives right = -X, and looking along +X it gives right = +Z, which is the shoulder we want. The comment needs to be rewritten to match, since it states the wrong convention.

Moving the launch point moves where the block lands, so the existing test scenario has to change too. The impact effect moves from block 4 64 0 to 3 64 1. The cleared and intact crater cells shift one step in X, onto the z = 1 column. The test's doc should state that the block hovers at the right shoulder (+Z). The damage, sound and caster-health checks stay as they are.